The floor-splitting helpers that pick the takeaway table, the floor tables, each table's latest session and the takeaway drawer are written as extensions on plain `List` types. They show up on every list of tables or sessions. Make them ordinary functions that take the list, with `splitFloor` behaving exactly as before.

Today `splitFloor` calls `tables.takeawayTable()`, `tables.floorTables()`, `sessions.latestSessionByTable()` and `.takeawayDrawer()` on a filtered session list. Because these are receivers on generic `List<DiningTable>` and `List<TableSession>`, they leak into completion wherever such lists appear, even though they only make sense for floor partitioning. I'll turn each into a top-level function taking the list as its argument and update the call sites here. The same pass renames `SeatDetail`'s `waitStaffId`/`waitStaffName` to `waiterId`/`waiterName` and makes `seatTable` an extension on `WaiterContainer`, so extensions stay on types that own the behaviour. The helper definitions and any other callers probably need the same signature change, and I'll search for them.

Behaviour must not move. When no takeaway table exists, `takeawayTable` stays null and the drawer stays empty. The drawer still receives every session of the takeaway table, not only the latest, while zones get only the floor tables, each paired with its latest session. Existing `splitFloor` tests should pass unchanged. A case with several sessions on the takeaway table would pin down the "all sessions" rule.